The profile model and the newsfeed item type have had some fields and accessors renamed: the head-decoration URL, the large head URL, the large image URL list and the per-item description text. This user profile fragment still refers to the old names, so it no longer builds. It needs to read the same data under the new names so the project compiles again. Behaviour should not change: the head decoration should still show once the profile loads, the avatar viewer should still open with the decoration and the large image, and profile feed entries should get the same image and text.

The fragment touches the renamed members in four places. After the profile loads, it calls showHeadDecoration with profileModel.headDecorationUrl. The avatar click handler passes profileModel.headDecorationUrl and profileModel.largeHeadUrl to ChatImageViewActivity.launchViewerWithDecoration. The code that turns a newsfeed item into a feed entry picks the image from getMainImageUrls, then getLargeImageUrls, then getThumbnailUrls. For type 701 and for the generic branch, it takes the text from getDescriptions()[0]. The model now exposes these as headDecoration, largeUrl, getLargeUrls and getDigests. So each reference has to follow the rename.

I am updating the callers rather than keeping the old names as aliases on the model. The same rename is going through ProfileHeaderLayout, ProfileHeaderChangeLayout, ProfileFragment2016 and UserGroupsFragment2015 for the large head URL. ProfileInfoFragment switches to hometownProvince and hometownCity. NewsfeedUserSharePhoto now reads feedItem instead of item. Aliases would leave two names for one field, and the rest of the codebase is moving away from the old ones. I should still search the project for any remaining use of headDecorationUrl, largeHeadUrl, getLargeImageUrls and getDescriptions before calling this done.

I want this to be a pure rename. The image lookup keeps its order: main, then large, then thumbnail, with the same null and empty checks on element zero. Type 701 still falls back to "上传了一张照片" when the text is empty. The generic branch still prefixes with getPrefix and substitutes an empty string for empty text. In the viewer call the argument order stays the same: decoration first, then headUrl, then the large URL. A mix-up there would compile silently, so that is the thing to check. Beyond a clean build, a test should confirm the viewer receives the decoration and the large URL in the right positions. It should also confirm that feed entries built from items with only large images, or only thumbnails, get the expected imageUrl, and that 701 items with empty text show the fallback caption.